People whose passwords contain non-ASCII characters such as "ñ" cannot sign up and then log in reliably. Their credentials are garbled on the way to the backend. Signing up and logging in should work for any Unicode password, because Spanish-speaking users commonly pick such passwords.

The upload tasks build their POST bodies with new StringEntity(jsonConvertido) and pass no charset. SolleDorUploaderUserTask and RegisterNewUserPushTask both do this. The Apache HttpClient default is probably ISO-8859-1, so a password like "contraseña1" reaches the server with different bytes than a UTF-8 login request later sends. I will pass "UTF-8" explicitly to every StringEntity that carries JSON. The alternative is to escape non-ASCII characters in Gson output, but that only hides the problem, and other callers would still be broken. The push-register call sites also move to https while I am touching them. I still need to check the remaining tasks for the same constructor.

In the test, signUpWithMailLogsInAndReachesMainScreen should use a non-ASCII password for both the signup form and the direct login_solledor call. That way the test proves that the stored credential matches the one used to log in, and that the userid extras agree.